The rent "submit out-of-warehouse" (chuku) manager no longer builds against the current model and bean classes it uses. The rent chuku model, the group object, the device item bo and the event bus call all seem to expose their members in a different form than this manager expects, and several sibling rent managers are being brought in line at the same time. I want this manager to compile again without changing what it does. Validation, the transport-time picker, order building and the post-order refresh must behave exactly as before, because this is the screen that submits outbound rental orders.

This manager reads and writes members on `mModel`, `mModel.groupAo` and the device item bo using Kotlin property syntax. It uses `mModel.adapter`, `groupAo.warehouseNo`, `groupAo.transportStartTime = date`, `groupAo.simpleDateFormat` and `deviceCgItemBo.bind`. It also calls `LiveEventBus.get("ekrdol")` without a type argument. The sibling managers are getting the same kind of fix. `rentOrderDetailVo.rentCompId` becomes `getRentCompId()` there, and `bo.withCargo` becomes `isWithCargo`, which suggests the declarations these call sites depend on have probably moved to a different shape. Some members are now plain functions named `getX`/`setX`, so property syntax no longer resolves. A boolean is now exposed as `isBind`. The event bus `get` probably needs its type parameter stated, because Kotlin cannot infer it from a bare `post(1)`.

The fix I have in mind is to rewrite each access to match its declaration: `getAdapter()`, `getWarehouseNo()`, `setTransportStartTime(date)`, `getSimpleDateFormat()`, `isBind`, and `LiveEventBus.get<Any>("ekrdol")`. Another option is to add Kotlin properties on the model classes so the old syntax keeps working. That means reshaping classes that other callers already use in their current form, which risks a second round of breakage elsewhere. Editing the call sites is smaller and keeps every runtime path the same. I will leave members that still resolve as properties alone, such as `groupAo.transportStartTimeOb` and `childBean.rBindAo`. For `get<Any>`, using `Any` fits because we only post an `Int` and do not observe it here. Still, I need to check that observers of "ekrdol" do not depend on a narrower declared type.

The edge cases are about keeping behavior the same. `dataIsRight` must still check the warehouse first and show "请选择出库仓库" when it is empty. The transport start time text must still be parsed with the same `SimpleDateFormat` the group uses to write it, or `depaturedAt` will break. `isBind` must still be true exactly when `rBindAo!!.rModel` is non-null, and the `!!` stays, so a child without `rBindAo` still throws as it did. The adapter must still be notified once, after all groups are rebuilt.

Other managers in the rent package need the same treatment, and I still need to check any remaining callers of these members across the project. A test should confirm that `dataIsRight` returns false with the warehouse toast when `getWarehouseNo()` is empty. It should also check that a chosen date round-trips through `transportStartTimeOb` into `depaturedAt`, that `isBind` follows `rModel` nullness, and that the "ekrdol" event is still posted after a successful order.